The start-the-app harness does not yet show a realistic deep-map screen. It never gives the device a network with internet access, so screens that check connectivity behave as if the phone were offline. SQL event data has no portable way to point at files that sit beside it, such as the map server's answers. Screens that load on background threads also may not have finished before the harness prints the screen's texts and takes the picture. The harness should start the app as a phone in use would: online, with event data able to reference neighbouring files, and with the screen fully loaded.

Right now the start test builds MainActivity from the optional link, idles the main looper five times, then prints the screen's texts and draws a picture. prepareEvent installs the file named by event.db straight through scheduleDatabaseUseCase().install(File(data)). Nothing sets up the network, so the Robolectric ConnectivityManager reports no internet capability on the active network. Any screen that asks whether the internet is connected, as the location helper does through NetworkUtil.isInternetConnected(), then takes its offline path. That is not what a user on a phone would see.

To get online I add goOnline(), called first in start(). It gets the ConnectivityManager from the application context, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to manager.activeNetwork using the shadow's setNetworkCapabilities. The deep-maps fixture sets up its online device the same way, so both paths treat connectivity alike. For paths inside event data, the SQL may need to name a resource that sits next to it, and an absolute path would tie the file to one machine. I support a {dir} placeholder instead. When the data file ends in ".sql", I read it, replace every {dir} with the file's absolute parent folder, write the result to a temp file, and install that. Any other file, such as a SQLite database, is installed unchanged, since text substitution would corrupt a binary file. I use absoluteFile.parent so that a relative event.db still produces a usable absolute folder. The fixture uses sql.parentFile.path, which is already absolute because it comes from a resource URI.

Five idles are not enough once screens load on background threads. Idling the main looper only runs work that has already been posted to it. If a result arrives after the last idle, the screen is captured half-loaded. I switch to ten rounds, each one idling and then sleeping 100 ms, so background results have time to come back and be drawn. It is a heuristic rather than a true wait. Forcing RxJava's io scheduler to trampoline, as the fixture does, would be more deterministic, but that changes how the app runs and the harness should stay close to real behaviour. The file's header comment needs updating to mention {dir} and the online device.

To check the change, I would run the harness with an SQL file that contains {dir} and confirm the installed data carries the real folder path. A non-.sql data file should install untouched. A screen gated on connectivity should render its online state, and a screen whose data arrives asynchronously should appear fully populated in both the printed texts and the picture.